The manage-my-booking confirmation screen needs the trip state to carry the result of issuing an order (either a plain issue or a pay-and-issue) and to record when issuing failed after 3DS. Without these, the screen cannot tell when it is ready or which confirmation to render.

The confirmation presenter reads several values from `TripsState`: `retrieveOrderResponse`, `issueOrderResponse`, `payAndIssueResponse`, and a 3DS-failure boolean. From these it decides readiness and whether to build the payment confirmation. `TripsState` today holds the seat map response, selected baggage and similar per-trip data, but nothing for the issuing outcome. I'll add a nullable `IssueOrderResponse`, a nullable `PayAndIssueResponse`, and a boolean that defaults to false, next to `seatMapResponse`. They mirror how the other per-step responses are kept as plain mutable properties. I'm calling the flag `getIssueAfter3dsFailed` because the failure happens on the issue call after the 3DS step. The presenter must use that name in both of its checks instead of `getIssue3dsFailed`. I also need to check where the payment flow writes these values and whether they are reset when a new trip flow starts. Stale values would otherwise make `hasRequiredState` true too early.

A test should pin down `hasRequiredState`. It should be false with nothing set. It should be true when `retrieveOrderResponse` is set together with either issue response. It should be true whenever the 3DS-failure flag is set, even with no retrieved order. In the ON_HOLD flow, `afterAttach` force-unwraps `issueOrderResponse` when the flag is false. A test should also confirm that the flag set to true avoids that path.